Three problems in the playlist manager service make its broadcasts hard to trust.

First, when the loader fails without throwing, the playlist-not-loaded broadcast still reports LOADING. Receivers should get a real error status that says loading failed.

Second, an expand request with a null filename still tries to save afterwards and ends in a saving error. A null filename should turn saving off, the same way an empty one does.

Third, a cancelled expand broadcasts the cancellation and then keeps going. It should stop there.

In loadPlaylist, the branch that reads and marks the playlist FRESH is reached only when the loader is neither cancelled nor failed. If the loader reports isFailed() without throwing, nothing sets a status, so it stays at whatever the caller set, which is LOADING. The not-loaded broadcast then carries LOADING as EXTRA_STATUS, and receivers can't tell a failure from an operation still in progress. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation stays silent, since a cancelled load is expected and the caller already knows about it. The comments near the read and on the broadcast that describe the "stays LOADING" behaviour have to be updated to match.

In the expand path, saveAfterExpanding only checks for an empty string. A null filename passes that check, the save is attempted, and savePlaylist rejects it with ERROR_SAVING. That is a spurious error for a request that never asked for a usable save target. Adding a null check alongside the empty check is simpler than making savePlaylist treat null as "skip", and it keeps the decision in one place.

The cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, and the if/else probably already stops the expand itself. An explicit return makes it clear that the handler exits right after reporting cancellation. Whatever follows the if/else in the handler still needs a look, to confirm it shouldn't run on cancel. That branch also dereferences sourcePlaylist.id before the null check in the else-if, which is worth a separate look.

The sibling manager classes need the same fixes. Tests should pin down three things:
- A loader that fails without throwing produces ERROR_LOADING in the broadcast.
- A loader that is cancelled leaves the status unchanged.
- A null filename never reaches savePlaylist.